The Bluetooth screen's fragment is hard to read in a few places. The progress dialog's style is set with a bare `0`, so a reader has to look up which style that means. Several locals have vague or misleading names. `otherBltModel` and `otherDevice` hold the device the user selected, `d` is the location-error dialog, and `managerService` is the location manager. I want this code easier to maintain, with the style stated by name and each local named for what it holds. Nothing should change for the user.

In `onViewCreated` the fragment builds a `CustomProgressDialog` and calls `setStyle(0)`. The zero is a magic number. It probably maps to the spinner style of Android's `ProgressDialog`, whose `STYLE_SPINNER` constant is 0. I'll replace the literal with `ProgressDialog.STYLE_SPINNER` and import `android.app.ProgressDialog`. The value passed in stays exactly the same, so behaviour can't change. I don't want to add a constant inside `CustomProgressDialog`. That would be a second file for a readability fix, and the platform constant already states what 0 means. I should still check that `CustomProgressDialog.setStyle` really forwards the value using `ProgressDialog`'s meaning. If it doesn't, the platform constant would mislead readers even though the number is unchanged.

In `handleConnection`, the value read from `radioGroup?.selectedItem` is called `otherBltModel`, and its tag is cast into `otherDevice` before being passed to `viewModel.connect`. The "other" prefix suggests there is a second device in play, but there is only the one the user picked. I'll rename them `selectedItem` and `device`. The null check, the "device not selected" toast and the `BluetoothDevice` cast all stay as they are, along with the comment explaining why the cast is safe.

In the coroutine that waits 2000 ms and then reports a location problem, the dialog is named `d`. I'll call it `dialog`. That name shouldn't clash with anything inside the `apply` block, because the lambda's receiver is the `CustomDialog` itself and the outer `val` isn't in scope inside its own initializer. Inside that block `getString` resolves to the fragment, and renaming the local doesn't affect that. The early return when discovery is running or location access is enabled stays untouched.

In `checkLocationAccess`, `managerService` is the `LocationManager` returned by `getSystemService`, so `locationManager` is the clearer name. The two separate try/catch blocks around `isProviderEnabled` for GPS and network stay. They make sure one provider throwing doesn't stop the other being checked, and the result is still `gpsEnable || networkEnable`.

All of these are local renames plus one named constant, so no other file needs to change. There isn't a meaningful behavioural test to write. What matters is that the fragment compiles and that the spinner, the connect flow and the location-error dialog all look and act the same as before. I'll compare them by hand on a device.